The glyph-placement path in PathRasterizer still relies on generic collection and math helpers that other parts of the codebase are moving off, towards more specific range and list utilities. This call site should use the same helpers so the helper names stay consistent across the project. Rasterization behaviour must not change.

In PathRasterizer's glyph-caching branch, the code builds the ordering of glyph indices from MathUtils.intRangeUntil(0, numGlyphs) and sorts it with CollectionUtils.sortedWith and a SwitchingComparator over coeffs. Later it appends the new CacheKey to cache.keyList through CollectionUtils.plusElement. Other files are being moved to ListUtils and similar helpers, so this file should follow. I am switching the range to RangeUtils.until and the append to ListUtils.append. The sort call stays on CollectionUtils.sortedWith for now.

The main risk is a silent change in meaning. RangeUtils.until has to keep the half-open range, so it must cover 0 up to numGlyphs - 1 and be empty when numGlyphs is 0. ListUtils.append must return a new list with the key at the end, the same as plusElement, because keyList is reassigned and not changed in place. I still need to read both helpers to confirm this. A test should check that glyph placement order is the same and that keyList grows by exactly one entry per cached key.